Text styles from the app's typography, such as `b1SemiBold` and `b4Regular`, are held in locals typed by an unclear alias (`t1.K_2`). This happens across several screens: the code-scan screen, the scaffold content, the manual-code screen and the bottom-sheet text lambdas. It makes it hard to see that these values are Compose text styles. Readers should see the real Compose text style type wherever the app pulls a style from `TypographyDefaults`.

In `CodeScanScreens`, the title is rendered through `M1_2.b`. Its style comes from `TypographyDefaults.typography.b1SemiBold` and is stored in a local declared as `K_2`, imported from `t1`. The name gives no hint that this is a text style. The same pattern appears in other screens, and one of them also calls `K_2.a(...)` to copy `h3SemiBold` with overrides. I am not changing any behaviour, only the declared type. So I will declare these locals with `androidx.compose.ui.text.TextStyle` and drop the `t1.K_2` import.

This only compiles if `FontTypography`'s fields are typed as `TextStyle`. That probably already holds, or is changing in a related spot, and it still needs a check, as does the parameter type `M1_2.b` expects. Files that still import `t1.K_2` will need the same treatment. Any that use `K_2.a` need that call pointed at `TextStyle.a`. I have no runtime behaviour to pin down. A successful build plus the existing UI rendering of the title at the same weight is the check; a screenshot test of the scan screen title would guard it.